Many data model classes import Gson's SerializedName annotation under the unclear alias b_2, and annotate every field with @b_2("..."). This hurts readability and makes it easy to misread what the annotation does. The models should use the annotation by its real name, consistently across the codebase, with serialized names and behaviour unchanged.

Today DataRepairerPromotionMessage and many sibling models, including DataUnprocessableError, DataConditionalMessage, TrackingEventType, LinkFlag and the rewards and session models, import com.google.gson.annotations.SerializedName as b_2. Gson reads the annotation type, not the alias, so the JSON keys such as "select_promoted_repairer_action" or "view_tracking" already map correctly. The problem is purely that b_2 tells a reader nothing and differs from normal Gson usage. I drop the alias and write @SerializedName everywhere, keeping every key string, field, nullability and default exactly as they are. That way wire behaviour cannot shift. Renaming the alias to something else would only keep an extra indirection.

This has to be done file by file across every model that uses the alias, enum constants included. The KDoc on DataRepairerPromotionMessageContent mentions b_2, so I reword it to say SerializedName. A search for any remaining b_2 use should come back empty. Existing deserialization tests should still pass. A round-trip test on one model, checking that snake_case keys still fill the right fields, would confirm nothing moved.